The two parallel arrays in LocationList are named `keys` and `values`, which says nothing about what they hold. Every reader has to rediscover that one holds packed tile coordinates and the other holds location definition ids. The fields should carry names that state their contents, so the minimap and scene code that indexes them reads clearly.

LocationList holds a count and two same-length int arrays. Its constructor sizes both arrays from the scaled count, and the two population loops write a key and a value into them at the same index. Callers give the meaning. The minimap drawing code unpacks X from bits 14..27 and Y from the low 14 bits of a key. The scan in WidgetRegistry treats a key as plane << 28 | x << 14 | y, and it passes the matching value to a definition lookup. So the arrays are really packed coordinates and location ids, and I will rename them `packedCoords` and `ids`. Wrapping each pair in a small object would also work, but it would change allocation and every access site for no gain.

This is a plain rename with no change in behaviour. The count scaling constants, the flagged-entry skip and the exception wrapping stay exactly as they are. Every reader and writer has to move with the rename. That includes ShapeSolver's filling loop, Container2's minimap drawing and WidgetRegistry's scan, and any other user still needs checking. A compile across the project is the main check. A test could fill a list and confirm that index i pairs the same coordinate and id as before.